The payment-method list in PaymentTermAdapter still refers to the old `entity` package and reads a `name` field. The payment-method model now lives elsewhere and names that field differently, so the screen doesn't build or show labels. Each row should show the payment method's text again.

PaymentTermAdapter imports `entity.PaymentMethod`, and onBindViewHolder fills `taxDetailsView` from `items.get(position).name`. Other code has moved to the `model` package. PaymentMethodActivity now imports `model.PaymentMethod` and prefills its edit dialog from `paymentMethod.PaymentMethod`, so the label field is called `PaymentMethod` there as well. The adapter has to follow, or it won't compile against the type the activity assigns into `termAdapter.items`.

I'll switch the import to `model.PaymentMethod` and bind the row text from `.PaymentMethod`. A field named the same as its class is odd, but it matches what the activity already uses, so I'll leave it alone. The checkbox reset against `selectedIndex` and the edit and select listeners stay as they are. A test should bind a row and check that `taxDetailsView` shows the method's text. It should also check that only the `selectedIndex` row is checked after views are recycled. TermAdapter and ItemAdapter get the same package and field updates.